Some callers use different names for scene fields than the scene info class offers: action list, actions, condition, status, switch state, user id and owner id. Those calls fail to compile today. The class should accept those names and map them onto its existing fields, so the callers build without being rewritten.

The scene info class already holds its data under its own names. It has actionInfos with getActionInfos and setActionInfos, a condition info with setConditionInfo, state, ctrlState, and openId with setOpenId. Some callers ask for the same data under other names: getActionList, setActionList, setActions, setCondition, getStatus, getSwitchState, getUserId and setOwnerId. I could rename every call site, but that touches many files. Instead I add thin aliases at the end of the class. Each one delegates to the existing accessor, or reads the field directly for state, ctrlState and openId. No new fields are added, and the existing accessors keep their names.

The mapping needs care. getStatus returns state, getSwitchState returns ctrlState, and getUserId together with setOwnerId both use openId. Routing through the existing setters keeps any logic they contain. A test should check that each alias reads and writes the same value as the original accessor. For example, after setActions, getActionInfos should return the same list, and after setOwnerId, getUserId should return that value.